The sound-activity code is full of bare numbers whose meaning only shows up in comments or nowhere at all. The ringtone, notification and alarm types are passed around as 1, 2 and 4. The one-day playlist reload age is written as 86400000. The ViewStub inflated id is set to -1. This is hard to read and easy to get wrong when someone edits one spot and not the others. I'd like every one of these values expressed through the framework's own named values, with no change in behaviour, so the intent is clear from the code itself.

Several methods in this activity speak in raw integers. After a permission check or a request-code dispatch, request codes 1, 2 and 3 are translated into calls to setAsRingtoneOrSound with a type of 1, 2 or 4. The type is then compared against 1 to decide whether the Wi‑Fi ringtone restriction applies. getTypeLabel switches on 1, 2 and 4 to pick between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Elsewhere, loadPlaylist receives 86400000L as a maximum age, and the music controls stub gets setInflatedId(-1). A comment next to that call explains that -1 means View.NO_ID.

These numbers are not arbitrary. The type values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 86400000 milliseconds is one day, which AlarmManager.INTERVAL_DAY already names. -1 is View.NO_ID. Because the literals are spread across onActivityResult-style handling, onRequestPermissionsResult, the Wi‑Fi check and getTypeLabel, they have to be kept in sync by hand. The comment "Request codes 1, 2 and 3 map to ringtone types 1, 2 and 4" exists only to make up for that. Replacing the literals with the framework constants makes each call site self-explanatory. It also keeps the value passed into setAsRingtoneOrSound identical to what RingtoneManager expects downstream.

I could introduce private constants in this class instead, but that only adds another layer of naming over values the platform already names. The framework constants are compile-time constants, so they work as switch case labels in getTypeLabel. For the one-day age, AlarmManager.INTERVAL_DAY is a long equal to 86400000, so loadPlaylist keeps the same argument type and value. I'm not changing the request codes 1, 2 and 3 themselves. They are our own codes, not framework values, and still need their switch. The existing comment about the mapping can stay; it remains accurate. The ViewStub comment I reword so it refers to View.NO_ID directly rather than explaining -1.

Both the ternary in the refresh path and the SAVED-status branch get the day constant, so the two reload paths still agree. The 0L branch for track info is left alone, since "reload now" has no useful named equivalent. Adding the AlarmManager import only pulls in a class for its constant; nothing schedules alarms. RingtoneManager needs an import too. Other classes in the project may also pass these literal types into the same helpers. That still needs a look, but whatever I change here stays numerically identical, so mixed callers keep working.

On edge cases: getTypeLabel has a default branch, and that stays the same, so unknown types behave as before. The Wi‑Fi check still fires only for the ringtone type. Since every replacement has the same value as the literal it replaces, the compiled behaviour is unchanged.

A test should pin down that getTypeLabel returns the ringtone, notification and alarm labels for the RingtoneManager type constants. It should also check that permission results for request codes 1, 2 and 3 reach setAsRingtoneOrSound with the corresponding RingtoneManager types. For the playlist, I'd want a test that loadPlaylist is asked for a one-day age on the saved path and zero when track info was shown. The music controls stub should still inflate with its root's declared id.